The helpers for per-profile settings are split between two classes, `ProfileUtils` and `ProfileUtils2`. Nothing in the names says which one holds what. Screens like the tracks preferences read and write the default map, the default track folder and similar values through the second class. Related profile logic lives in the first. I want all profile-preference access to go through a single `ProfileUtils`, so there is one obvious place to look. Stored keys, defaults and on-screen behaviour must stay exactly as they are, so existing users keep their saved choices.

Today the tracks preferences fragment gets the current profile's SharedPreferences by calling `ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName)` in several places. The places are the saved-map preference (reading and writing "_d_m_fsm", defaulting to -1) and the default track folder preference. The folder preference reads "def_tk_fol_val" with a default of `WptFolders.validFolder("--@")`. On cancel it writes "---", and on item selection it writes the chosen folder id. The waypoint preferences fragment and `GpsToolsHelper` follow the same pattern. Even `ProfileUtils`' own profile import routine reaches over to `ProfileUtils2` to get its editor. So the split is not a real layering: `ProfileUtils` already depends on the second class for its core operation.

My plan is to move `getProfilePrefs` into `ProfileUtils`, together with the other small profile helpers: the prefs directory lookup, the current-profile lookup, the different-profile check and the first-time flag loading. I then repoint every caller. In this fragment that is only the import and the six call sites. The arguments, keys and default values stay character for character the same. That way the per-profile store being read or written is unchanged, and so is the summary text shown for the folder.

I could instead keep `ProfileUtils2` as a thin shim that forwards to `ProfileUtils`. That would shrink the change. But it leaves two entry points, and the goal is to remove exactly that ambiguity. A plain rename of every call site is mechanical and easy to review. The compiler catches any caller I miss once the old class is gone, so I prefer that.

The edge cases are all about behaviour staying the same. The -1 default for "_d_m_fsm" still has to match `ids[0]`, so a missing preference still selects the first entry. Cancel in the folder dialog still overwrites the stored value with "---" rather than just dismissing, and the summary is updated to match. The preselection index still starts at -1, so no row is checked when the stored id is not among the current folders. After a map is saved, `TileLayerProvider.getInstance().reinit()` must still run. None of this logic changes; only the class that supplies the SharedPreferences does.

Beyond this file, I need to update `FragmentPreferencesWpts`, `GpsToolsHelper` and the import routine inside `ProfileUtils` itself. I also need a project-wide search for any remaining `ProfileUtils2` references, since other callers probably exist. The helpers I am moving bring their own imports into `ProfileUtils`, such as `Context` and `PackageInfo`. I should check that nothing in the moved code relies on package-private state of the old class. The cached `prefsDir` field has to move with its getter, so the caching keeps working: only a found directory is cached, and a null result retries on the next call.

For testing, I want a check that a value written through `ProfileUtils.getProfilePrefs` for the current profile comes back unchanged on read. I also want to confirm that values stored before the change are still visible afterwards, which shows the same underlying store is used. In the tracks screen, a test should pin down a few things. Choosing a folder should persist its id and update the summary. Cancelling should persist "---". Picking a map should store the matching id under "_d_m_fsm". The build itself then confirms that no reference to the old class remains.